The shared base fragment for list screens still targets the old package of the SmartRefreshLayout pull-to-refresh library, and the project is moving to the library's newer package layout. The fragment's calls into the refresh layout, and its refresh and load-more callback overrides, use short names that are unclear, so nobody can tell what each call does. After the move, every list screen built on this base should compile against the new library and behave as before: pull-to-refresh reloads the first page, load-more fetches the next, and spinners stop when data arrives.

Right now `BaseWithListViewFragment` imports `RefreshLayout`, `RefreshState` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. It registers itself on the layout with `f(this)` before setting the header and footer. It overrides `a0` to call `reloadData()` and `y0` to call `getFirstData()`. When data arrives, it calls `a(true)` only if the state is `RefreshState.Refreshing`, then always calls `g(true)`. It calls `p(true)` only when `loadMoreEnabled` is set, and `setLoadMoreEnabled` passes its flag straight to `p`. Under the new `com.scwang.smart.refresh.layout` packages these single-letter names don't resolve, so the fragment stops compiling once the dependency changes.

From where each call sits, I'm confident of the mapping. The registration is `setOnRefreshLoadMoreListener`. `a0`, which triggers `reloadData`, is `onLoadMore`. `y0`, which triggers `getFirstData`, is `onRefresh`. The call guarded by the Refreshing check is `finishRefresh`, the unconditional one is `finishLoadMore`, and `p` is `setEnableLoadMore`. I'll switch the three imports and use those names. I won't add any wrapper or compatibility shim. The callbacks must be real overrides of the new listener interface, so `@Override` stays and will catch a wrong signature at compile time. Keeping the existing order and guards matters. The listener still registers before `setRefreshHeader` and `setRefreshFooter`, as the comment requires. The finish-refresh call stays behind the Refreshing check. Load-more is still re-enabled only when the subclass hasn't turned it off.

Other code in the project probably imports the old package too: subclasses that override `setRefreshHeader` or `setRefreshFooter`, custom headers, and the layout XML tags. Those still need checking so nothing mixes the two packages. Navigation helpers elsewhere are being renamed at the same time, for example `ActivityNavigator.start`. That doesn't touch this file.

A test should check that a pull-to-refresh gesture reaches `getFirstData` and a load-more gesture reaches `reloadData`. It should check that after data loads, the refresh spinner stops only when a refresh was running and load-more always finishes. Finally, `setLoadMoreEnabled(false)` should stay in effect after later data loads.